When a playlist changes, the playlist screen and related views refresh as if a single item changed. When an item changes, they refresh as if the playlist changed. The two callbacks are crossed, so views show stale or wrongly refreshed content. Each event should trigger its own matching refresh.

In this presenter, onPlaylistChanged forwards to PlaybackNotifierKt.notifyItemChanged, and onItemChanged forwards to notifyPlaylistChanged. The handlers are swapped. Listeners downstream get the wrong kind of notification, so a playlist-level change probably triggers only a per-item update, and the reverse. The fix is to route each callback to the notifier with the matching name. I would rather fix it at the call site than rename or swap anything inside the notifier. Other callers may use those helpers correctly, and changing them could break those callers.

FileExplorerController and PlaylistManagerPresenter have the same crossed wiring in their handlers, so they need the same correction. Before I call the fix complete, I still need to check for any other implementer of these callbacks. A test should fire onPlaylistChanged and onItemChanged on the presenter. It should then assert that notifyPlaylistChanged and notifyItemChanged are each reached only from their matching callback, with the same MediaItem passed through.